The Robolectric test suites label their Javadoc and inline comments with short codes such as D1–D5, A1–A17, H2–H6, S2–S10 and C1. These codes point at a feature list that readers of the tests don't have. They make the descriptions harder to read, and they go stale as the list drifts. The descriptions should state plainly what each test or check covers, with no code prefixes. The wording should otherwise stay as it is, so the comments still describe the same behaviour and nothing in the tests changes.

Right now almost every test in DownloadsTest has a Javadoc that opens with one or more codes. Examples are "D1, A10:", "D3, D4:" and "A11, D4:", and the partner-movie test's block opens with "H6, H2, D4, D5:". The class Javadoc itself says "D1-D5:". A few inline comments inside test bodies carry the same labels. One is "// D2: the main screen's download panel follows it", another is "// D1: the download kept the subtitle file", and others read "// D5: the movie's page…" and "// D3: the page covers the home tab…". The same pattern runs through HboPlaybackTest, VerifyPinTest, EventBusDialogsTest, ProfilesTest, AccountSettingsTest, WebCheckoutTest, WebSignInTest and PageRowsTest. Some of them, like "A10 the verify-PIN dialog…", drop the colon but use the code the same way.

The problem is that these codes lean on an outside numbering that the comments never explain. A reader sees "A17:" and learns nothing from it. The prose after the code already says what the test covers, so the prefix adds noise without meaning. The codes also couple the tests to that list, and that list can be renumbered.

I want to remove the prefix and start the sentence with a capital letter, leaving the rest of the sentence as it is. For example, "D4: a failed download's dialog…" becomes "A failed download's dialog…". I could swap each code for a spelled-out feature name instead. That would mean choosing a name for every code, and the sentences already carry the meaning, so plain removal is the smaller and clearer edit. I also want to avoid rewriting the descriptions themselves. That would widen the change and risk saying something the test doesn't check.

Some cases need care. Where a code sits mid-sentence, as with "(A1)" in WebCheckoutTest's setUp Javadoc, I drop the parenthesised code and keep the sentence whole. Where a Javadoc lists several features, each introduced by its own code, I keep the items joined by their existing semicolons and commas. This applies to ProfilesTest's "A7 create…; A9 change…, A10 the confirm-password dialog…" and to the headers of AccountSettingsTest and WebCheckoutTest. Only the code goes, and the first item gets a capital letter. In PageRowsTest the parenthetical "(S10: pages the app has no template for)" keeps its words without the label. Inline comments follow the same rule, for example "// S2: the drawer shows…" in WebCheckoutTest. Comments that never carried a code, such as "// nothing left running for the next test" and "// Summit is in the subscription", stay untouched.

Other test files besides the ones I have open probably carry the same codes. I'll search the test tree for the code pattern, meaning a letter followed by digits anywhere in a comment, so that none are left behind. Anything outside comments, like test names, assertions and LocalServer setup, must not change. I'll also check that no tooling or document parses these codes out of the tests before removing them.

No new test is needed because nothing about behaviour changes. The check that matters is that the suite compiles and every test still passes exactly as before. A final grep for the old code patterns in the test sources should come back empty. If the project has a lint or Javadoc build step, running it confirms that the edited comment blocks are still well-formed.